The hand-written adapter for `Event$Chat$Update` no longer matches the base `ProtoAdapter` constructor of the protobuf runtime we build against. That constructor now takes a typed identity and a source file where it used to take a flags integer. The adapter should build and behave as before under the current runtime.

Today `EventChatUpdateAdapter` takes `identity` as `Any?` and a `flags: Int`, and passes both straight to the `ProtoAdapter` superclass. The runtime constructor we target now probably expects an identity of the message type itself and a nullable `sourceFile` string in the last position, so the old arguments no longer fit. The flags mismatch also shows up in the other custom adapters (Update, Remove, Move, Relation, SpaceUsage, the bookmark ones), so I'm replacing flags with sourceFile in each. I'm keeping a plain pass-through instead of adding a shim that maps flags to something else, because nothing here uses flags.

I narrow `identity` to `Event$Chat$Update?` and replace `flags` with `sourceFile: String?`, then forward them unchanged. `redact` and `encodedSize` stay as they are. Every call site that builds this adapter has to change too. Each one must pass a correctly typed identity (or null) and a source file (probably null) instead of an int. A test should build the adapter and check that encoding then decoding an update gives back its id, message and subIds, and that redact empties the unknown fields.